HomeActivity's startup permission check writes the storage and camera permission names as hand-typed strings, each wrapped in a pointless String.valueOf call. A typo in one of those strings would fail silently, and the clutter makes the check hard to read. The fragment variable in the "mine" tab branch also has a confusing name, iiimFragment. The wanted outcome is that the same three permissions are checked and requested, with the same result at runtime. It also matters that readers can see at a glance which permissions are meant and what the fragment is for.

In onCreate, HomeActivity asks PerMissonHelper.isExit about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any one of them is missing, it requests all three through getPermissioin. Each name is a literal like "android.permission.CAMERA" passed through String.valueOf. That call does nothing to a String, and a literal gives no compile-time check of the name. The framework already defines these names in android.Manifest.permission. Using those constants removes the wrapper and lets the compiler catch a wrong name. The runtime strings stay the same, so isExit and getPermissioin get exactly the values they get today, and the any-missing-then-request-all logic stays as it is.

I only need to add the android.Manifest import to this file. It does not clash with the app's own manifest class, which is probably generated under R and not imported here. I'm not changing PerMissonHelper or its misspelled method names, because other callers probably rely on them and they are outside this cleanup.

In the branch that shows the user tab, the ImFragment local is named iiimFragment. I'll rename it to mineFragment, matching the tab it serves. The savedInstanceState null guard and the "HOMEFRAGMENT" tag stay as they are, so a recreated activity still gets its fragment back from the saved state rather than a duplicate. Nothing here needs a new test. A check on a fresh install should confirm that the three permissions are still requested together when any is missing, and that the user tab still appears after rotation without stacking fragments.